The checkout screen has several failures on the delivery-address path. After a rotation, the terms checkbox can look ticked while the screen treats it as unticked, or the reverse. Choosing the single blank entry in the street-type picker, shown when no types are saved, breaks the screen. When loading saved addresses fails, the spinner never goes away and the change-address button never comes back. Validating an address leaves its spinner running. In rural mode, the branch's fixed address can be sent as the delivery address. The checkout should stay consistent, recover from errors, and refuse to send an unvalidated rural address.

The terms handler flips `terminos` on every click, and the field starts as false. That only works while the checkbox also starts unticked. When the activity is recreated after a rotation, Android restores the checkbox's checked state, but `terminos` starts from false again, so the two drift apart. Reading `checkTerminos.isChecked()` in the click handler makes the flag follow the widget whatever the starting state. Keeping the toggle and also saving the flag in instance state would be a second source of truth for the same fact, so I won't do that.

The street-type dialog's click handler indexes straight into `dirsApp.getDirecciones_app()` with `which`. When there are no saved types, the list shows one blank entry, and `dirsApp` or its list is probably null or empty. That lookup then fails. I'll guard on `dirsApp`, its list, and `which` being less than the list size. If any of those fails, the handler sets nothing, so `txtSelect` keeps whatever it had, such as its "--" placeholder. A test should open the change-address flow with no saved types, pick entry 0, and check that `txtSelect` still reads "--".

In the saved-locations callback (`Call<listUbicaciones>`), only the success branch hides `loadDirs` and shows `btnCambiarDir`. The HTTP-error branch just shows a toast, and `onFailure` does the same, so the user is left with a spinner that never stops and no way to retry. Both error paths should hide `loadDirs` and show `btnCambiarDir`, like the success path. In the validation callback (`Call<datosSuc>`), the comment already says the loader is hidden on every path, but the code hides `loadDirs` instead of `loaderDir`. That is the wrong view, so the validate spinner stays on. I'll switch both the response path and `onFailure` to `loaderDir` and leave the `btnValidaDir` handling as it is.

For rural sending, `direccionServ` is upper-cased and compared only to the "no address defined yet" placeholder. In rural mode, `txtDireccion` still holds the branch's fixed address from the "direccionBusqueda" preference until `txt_rural` validates one, so that address passes the check and gets sent. I'll also reject it when it equals the upper-cased stored `direccionBusqueda`. The rejection sets the error on `et_direcion_rural` and shows the same Toasty message. One edge case: if the preference is missing, the default is an empty string, and an empty address would then match. That is probably fine, because an empty address should not be sent either. The test should enter an amount, tick the terms, press `enviarServidor2` before validating, and assert the "Defina tu Dirección y Valídala" error. After that, a valid rural address should still go through and finish the activity.

Alongside this, `AppUtils.validTxt` returns true when a field fails its format pattern. It should set "Formato invalido" on that field and return false, so malformed urban addresses stop at validation too. Its unit test should check each of the three patterned fields.